BaseRequest no longer builds. It points at the codec helpers under a package that other request and image-loading code no longer uses, and it calls a method on PrefValueCodec that does not exist. Signed API requests need to compile and keep producing the same signature as before.

BaseRequest builds the query string with the path, timestamp and random value. It then forms the signature from that prefix plus a value that PrefValueCodec derives from ApiKeys.sigKey and ApiKeys.payloadCipher, and passes the result through PrefKeyCodec.INSTANCE.encode. The imports still name codec.PrefKeyCodec and codec.PrefValueCodec, while the image-loader classes import both from app.codec and the sibling API class imports PrefValueCodec from there. The call uses PrefValueCodec.encrypt, but the operation the class provides here is decode. I'm moving the imports to app.codec and switching the call to decode, with the same two arguments.

I'm not adding a wrapper under the old package or an encrypt alias. That would leave two names for one operation when every other caller already uses app.codec. The composition stays the same: pathTs, then the decoded value, then the key encoding. A test should check that the signature for a fixed path, timestamp and random value is unchanged. Any other files that still import the old package probably need the same fix.